Add test coverage for a tenant who moves out after the landlord's tenant list is already on screen. The landlord then opens that tenant's details screen, where the details cannot load, and taps the edit-invite icon. Nothing should open in that case. The test should show the screen handles missing details without crashing or opening an empty editor.

The test class already covers the normal path: open the tenant's details, edit the invitation, submit, and check that the seeded unit details hold the new first name. No test covers a tap on the edit-invite icon while the details screen has nothing loaded. The way to reach that state is a race. I open LandlordMyTenantsActivity, keep a binding to the first row, and then remove the tenant on the server through the Apartment/RemoveTenant call with clear_pending_item set. The row is still there when I click it, so TenantDetailsActivity starts, but its details request should probably come back empty or fail.

Next I tap iv_edit_invite. I assert that Screens.started(details) returns null, meaning no activity was launched. This needs assertNull imported. The activity guard for a null invite or unloaded details may or may not already exist. If this test fails, the click handler in TenantDetailsActivity needs a null check before it launches the edit screen. That is the thing to look at next.